The per-call state holders that let `load` in `PointsRepository` and the other suspending functions resume extend a base type with an unclear name, `yf.c_2`. They should sit visibly on Kotlin's standard coroutine continuation base, so readers and tooling recognise them as continuations.

Today `ResumeSyncB` keeps the lists `load` builds, such as `pendingPoints`, `pendingTracks`, `pendingFolders` and `remoteItems`, along with the owning `PointsRepository`. It extends `yf.c_2` and takes a `yf.c_2` parent that it hands to `super`. That name says nothing about the class's role, although the shape (a parent continuation, saved fields, an owner) is plainly a suspend-function continuation. I will base it on `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter the same way. I prefer this to keeping an intermediate subclass under the old name, because that would only preserve the confusion.

The same edit applies to the sibling holders: `ResumeSyncA`, `C`, `I`, `J`, `K`, `E0`, `E1`, `F1`, `G1`, `H1`, `P0`, `V0`, `W0` and `X0`. The caller in `load` still needs a look. Narrowing the parameter to `ContinuationImpl` means any call site passing a plainer `Continuation` would no longer compile. It is also unclear whether `ResumeSyncB` already implements `invokeSuspend`, which the new base probably requires. A test should show that `load` still resumes across its suspension points with those saved lists intact.